The registration submit code builds its request parameters with an unclear local pair type, `d4.a_2`, where the rest of the codebase is moving to the standard `kotlin.Pair`. Code that builds or reads these parameter pairs should use one common, readable pair type everywhere. This click listener should follow suit, with the same parameters in the same order.

Right now the listener fills a five-slot array of `d4.a_2` with phone, sms, agree ("1"), yqm (the invite code from `C0.d_2.q(inviteCodeInput)`) and an empty reg_trace_id. It then hands the array to `e4.x_2.T` and passes the result to `AppUtils.buildRequestParams`. Other handlers and helpers are switching the same kind of construction to `kotlin.Pair`, and readers that used `.a`/`.b` now use `getFirst()`/`getSecond()`. If this file kept the old type, the project would mix two pair types wherever these arrays flow into the same map helpers.

I'll swap the array type and each constructor call to `kotlin.Pair`, and leave the keys, values, order and the empty `synchronized (navigator)` block alone. This file only builds pairs and never reads their fields, so no accessor changes are needed here. I still need to check that `e4.x_2.T` accepts `kotlin.Pair[]` after the wider migration, since the other call sites suggest it but I haven't confirmed it. A test should check that the built params map still holds phone, sms, agree="1", yqm and an empty reg_trace_id, in that order.